Logging calls across the cloud sync, todo card and migration code pass bare numbers like 3 and 2 as the log priority. A reader can't tell which level is meant without looking it up. Each call should state its level by name, with no change to what gets logged.

In PagedMetaDataCallback, the fetch-result message ("fetchItems success size … error …") goes to logger.log with a literal 3 as its priority. The same pattern appears elsewhere: PagingSyncTask.finishSync, the TodoBaseFragment lifecycle hooks, TodoDetailFragment, and MigrateManager, which also uses 2 for its file-permission messages. These values line up with Android's Log.DEBUG (3) and Log.VERBOSE (2), so the fix is to import android.util.Log and pass those constants instead. The compiled value is identical, so filtering and output stay exactly as they are.

Another option would be a new level enum or project-specific constants on the logger. That means a second vocabulary when Android's constants are already the standard and probably what the logger compares against. That assumption still needs a check in the logger implementation. Each literal has to keep its level exactly, including the 2 in MigrateManager, which must become VERBOSE and not DEBUG. Because behaviour doesn't change, a test only needs to confirm the priority argument still equals 3 or 2 as before.